In the product list, an item without a description shows its placeholder text in gray. When that row is scrolled away and reused for a product that does have a description, the real description stays gray as well. Descriptions should always appear in their normal layout color, and only the placeholder should be gray.

ProductListAdapter reuses row views through a ViewHolder. In getView, the branch for the placeholder case sets tvDescriptionn's text color to gray with Color.parseColor("#808080"). The else branch sets the real description text but never resets the color. A recycled convertView keeps whatever color it had before, so the gray carries over to rows that should look normal. Whenever one branch of a recycled view changes an attribute, the other branch has to reset it.

I don't want to hard-code the "normal" color in the else branch, because that would duplicate the layout and theme value and could drift from it. Instead, when the holder is first created, I capture the TextView's original ColorStateList with getTextColors() and keep it in the holder. I restore it in the else branch. Using the full ColorStateList keeps any state-dependent colors intact. A test should scroll a list that mixes both kinds of items and check that each real description gets the layout's default color again.